The TileDefaults settings screen contains leftover noise. It casts `progress`, which is already an int, to int when building the alpha message. It also calls `findPreference` for the widget alpha preference and throws the result away. This clutters the code and trips static analysis warnings, so it should be cleaned up without changing behaviour.

In `updateAlphaMessage`, `progress` is already an `int` parameter, so `(int) (progress)` is a redundant cast. In `onSeekBarChanged`, the line `findPreference(PREF_DEFAULT_WIDGET_BACKGROUND_ALPHA);` looks up the widget alpha preference and discards the result. The only decision is whether the seekbar equals `shortcutAlpha`. Any other seekbar falls through to `PREF_DEFAULT_WIDGET_BACKGROUND_ALPHA` by the ternary. So the lookup does nothing, unless `findPreference` has a side effect, and it probably doesn't.

I'll drop the cast and delete the orphaned call rather than store it in a widget variable. Comparing against a widget reference would add a branch the current logic doesn't need. The same kind of redundant-cast and single-use-local cleanup is going into the other preference classes at the same time. A test should check two things: the formatted alpha message still shows the raw progress value, and moving either seekbar still saves `255 - progress` under the correct key.